Many screens open their preference files with bare numeric mode arguments like 0, and dialogs use raw numbers for window features and layout sizes. Comments explain what the numbers mean. Replace these magic numbers with the named Android constants so the code reads on its own.

In this fragment, onCreateView-side setup opens "Plan08" with getSharedPreferences("Plan08", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. The getPrefs helper opens "MyPrf2023_1" with the same bare 0. The value is correct, but a reader has to trust the comment to know what it means. The same habit repeats across many activities and fragments, and in dialog code that passes 1, -1 and -2. Passing Context.MODE_PRIVATE gives the identical integer, so the file names, keys and stored data do not change.

The fragment may not import Context, so I use the fully qualified android.content.Context.MODE_PRIVATE here rather than touching imports. Then I drop the "Mode 0 is" sentence and keep the part about what lives in "Plan08". Other files get the same treatment, and I still need to check their imports. A test only needs to confirm the flags and totals are read back unchanged from the same files.